String checks and cleanup are scattered across several helpers with different names and packages: InputValidator from a few different places, plus an unclear j.a.a.f.e_2.m call. Move these screens onto the project's one existing string utility so the behaviour is consistent and can be maintained in one place.

AboutActivity checks whether the about_text resource string is non-blank with uikit.core.base.util.InputValidator.isValid(text, true). Only if that passes does it look for 《 and 》 to build the privacy link span. Other screens do the same kind of work through different helpers: WebActivity uses kit.base.common.util.InputValidator, CityDatabase uses app.util.InputValidator, and WebViewChromeClient calls a method with an unclear name. zuo.biao.library.util.StringUtil is already a dependency, and AboutActivity already extends its BaseActivity. So I am pointing everything at StringUtil.isNotEmpty, getTrimedString and getCorrectUrl instead of keeping one of the validator classes alive.

In this file only the import and the guard change. StringUtil.isNotEmpty(text, true) has to treat null, empty and whitespace-only text as false, the way isValid did. That still needs a check, because the span code reads indexOf results straight after this guard.

A test should pin down two things. A normal about_text with both brackets gets a clickable span. A blank about_text skips the span without crashing.